In HoldText.copy, the same null-check-and-copy logic is written out four times, once each for the module types, location names, FMIDs and alias names arrays. It also reuses a shared temporary variable declared at the top of the method. This makes the method hard to read and easy to get wrong when a field is added or edited. I want copy to stay a deep copy with the same behaviour: each array gets its own new array, and a null array stays null. The code should express that once instead of four times.

Right now copy declares a String array tmp and, for each of getModTypes, getLocNames, getFmids and getAliasNames, assigns the getter's result to tmp inside an if condition. When it is non-null, copy allocates a new array of the same length and System.arraycopy's into it. Otherwise it sets the field to null. The four blocks differ only in getter and target field. The comment saying all four arrays are copied sits next to the alias block, far from the other three, which is misleading. Nothing is wrong with the behaviour. The problem is duplication and the assignment-in-condition style.

I'll pull the pattern into a small private static helper that takes a String array and returns null for null, or a fresh array with the same entries. Then each field becomes a one-line assignment, the tmp variable goes away, and the comment moves above the first of them. I'm keeping System.arraycopy rather than switching to clone or Arrays.copyOf. That keeps the copying mechanics exactly as they are, and the arrays are copied shallowly either way, which is fine because Strings are immutable. The helper is static and touches no instance state, so copy can stay synchronized without the helper needing any locking.

The edge cases are null and zero-length arrays. Null must give null, and an empty array must give a new empty array, not null. A test should copy a HoldText with populated arrays and check that each array has equal contents but is a different instance. It should also check that null arrays stay null and empty arrays stay empty. No other fields or callers need to change.